The test javadocs in AccountSettingsTest, ProfileEditTest and probably other test classes tag themselves with short codes like "U1" and "U2". Those codes mean nothing to someone reading the tests cold. Remove them so each comment stands on its own plain description of the behaviour under test.

AccountSettingsTest has two javadocs that carry "U1": the class comment and the comment on opensFromAppSettingsAndShowsTheProfile. ProfileEditTest does the same with "U2" in its class comment and on editedNameIsSavedOnTheServer. The labels probably point to some outside list of user flows. Nothing in the code explains them, so a reader gets an opaque tag instead of meaning. The prose after each tag already says what is tested: the account settings screen opening from app settings, showing the profile and confirming before sign-out, and the profile edit saving a changed name.

So I'm dropping the codes and keeping the descriptions. In the class comments I delete the parenthetical. In the method comments I delete the "U1:" or "U2:" prefix and capitalise the first word. I'm not replacing them with links or some other label scheme, because the description is enough. Other test files probably use the same tags and need the same sweep. This only touches comments, so test behaviour doesn't change and there's no new test to write.